The meeting screen composables (ActionRow, MeetingActionList, MeetingInfo, UserMeetingStatus, DateTimePickerDialog, AttendeeItem and the progress-state functions) do their argument null checks, their returned-value null checks and their composite-key-hash equality test through a helper class, `cg.i_2`, whose one-letter methods `g`, `f` and `a` say nothing about what they do. Anyone reading or debugging these functions has to chase that helper down first. These calls should use the standard Kotlin runtime intrinsics, with the same checks, messages and behaviour, so the intent is obvious at each call site. Sibling UI and state classes need the same cleanup.

Every public composable here starts by passing each non-null argument to `cg.i_2.g` along with the parameter name as a string. A few spots pass `"<this>"` for a receiver, as with `resourceType` in MeetingActionList. Others use a local name such as `category` in AttendeeItem. MeetingInfo calls `cg.i_2.f` on the result of `TimeFormatter.getIntervalDateTime`, with the text `"getIntervalDateTime(...)"`. The layout blocks in ActionRow, MeetingInfo and the function that takes `initialMeetingActionManager` decide whether to call `k0.i2_2.v` with `composer.O || !cg.i_2.a(composer.K(), keyHash)`. So `g`, `f` and `a` are, going by how they are called, a parameter null check, an expression-value null check and a null-tolerant equality test. The names just don't say so.

The problem is readability. Nothing in `cg.i_2` tells a reader that `g` throws on a null argument or that `a` compares two possibly-null objects. Kotlin already ships these exact operations in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and every Kotlin developer knows those names. I will switch each call to its intrinsic and import `Intrinsics` in this file. The call shape and the string argument stay exactly as they are.

I could add a small local wrapper with readable names, or swap `a` for `java.util.Objects.equals`. A wrapper is one more thing to learn and keep, and it would still hide the standard behaviour behind another name. `Objects.equals` would cover the comparison, but the two null checks would still need another home. Using the intrinsics for all three keeps them together under one recognised owner. It also matches what the Kotlin compiler itself emits, so the code reads as one piece.

I need to keep the message strings exactly as they are, because they end up in the exception text. That includes the odd ones, such as `"<this>"` and `"getIntervalDateTime(...)"`, and `"e"` for the `error` argument in the ScheduleUi ErrorMessage function. The equality check must stay null-safe, since `composer.K()` can probably return a sentinel or null on first composition. `areEqual` handles null on either side, and I assume `cg.i_2.a` did too, but I should confirm that. Whether `cg.i_2.g` threw the same exception type as `checkNotNullParameter` also still needs a look. If it differed, callers or tests matching on the exception type could notice.

This file is not the only one. ScheduleUi (ContentContainer, ErrorMessage, OptionChip, toHeaders and its layout blocks) needs the same treatment. So do PickerComponents (DateInputField, DatePickerField, DatePickerDialog and others) and the `LoadedState` constructor in `app.booking5`, and probably more files beyond those. Each one needs the `kotlin.jvm.internal.Intrinsics` import. Once all call sites are moved, I should search for remaining uses of `cg.i_2` to see whether its `g`, `f` and `a` are still referenced anywhere, before anyone thinks about removing them.

A test should check that passing null for a required argument of one of these composables, for example `text` in ActionRow or `meeting` in MeetingInfo, still fails with a message naming that parameter. It should also check that the composite-key-hash branch still calls `k0.i2_2.v` when `composer.O` is true or the stored hash differs, and skips it when the hash matches. Existing UI tests for the meeting screen should otherwise pass unchanged, since the rendering logic is untouched.